The status fragment still uses the accessory manager's old method names for reading battery state and for attaching and detaching its battery listener. The accessory API is being renamed across the app. The fragment needs to follow the new names so it builds, shows battery state and unregisters cleanly.

Today the fragment refreshes the battery display with accessoryManager.getPowerState(). It attaches batteryListener with addMessageListener in its attach path and drops it with removeMessageListener in onDetach. The accessory manager is switching to shorter names: getState for the power state, and generic addListener/removeListener for device listeners. NotificationFactory and AccessoryService are moving the same way, with getState and addListener/removeListener for deviceListener. So the fix here is a like-for-like rename of three calls, with no change in behaviour. The state-listener calls already use removeStateListener and need no change.

One thing still needs a look. addListener must accept the type of batteryListener, since it used to go through the message-listener path and now takes the generic one. The add and remove calls must also keep pairing, or the listener will leak across attaches. A test should confirm that battery updates still reach the fragment after attach and stop after detach.